After saving or updating a collection from the collection detail screen, the app just goes back to the previous screen, wherever that happens to be. Instead it should open the collections screen, so the user lands somewhere predictable and sees the updated collection in context.

Right now CollectionDetailFragment holds a generic Navigator taken from the component's navigator provider. After notifying observers with onItemChanged(collection), it calls navigateBack(requireContext()). That pops to whatever came before, which can be any screen depending on how the detail screen was reached. What I want is to always open the collections view. So the field's type becomes a collections-specific navigator, obtained through the component's collections navigator provider via getNavigatorProvider. The call becomes open(requireActivity()), since opening a screen needs an activity rather than a plain context.

I'm not adding a flag to choose between going back and opening. The goal is one fixed destination. The provider accessor and the navigator type come from other files, and those need checking so that they exist and that open handles the back stack sensibly, ideally without piling up duplicate collection screens. A test should check that saving calls open on the collections navigator with the host activity, after observers are notified.